The language test for the customer dashboard (J13) only checks that picking Hindi, Gujarati or English from the drawer's language sheet restarts the dashboard with that locale. It never checks that the drawer's menu items actually appear in the chosen language. We want the test to also confirm that the drawer items are translated after each switch, so that a missing or stale translation gets caught.

Right now eachLanguageButtonRestartsDashboardInItsLocale saves a token, builds Dashboard_Customer, picks btn_hindi, btn_gujrati and then btn_english through the choose helper, and after each pick it only checks the first locale's language code. That proves the configuration changed. It says nothing about whether the NavigationView menu was inflated with the matching resources. A drawer that keeps English titles, or a missing hi/gu string, would still pass.

I'll add a small helper that takes the dashboard, finds nav_view, gets its menu and returns the title of nav_logout as a string. After each locale check I'll compare that title to the expected text: "लॉग आउट" for Hindi, "લૉગ આઉટ" for Gujarati and "Logout" for English. I'm checking a single item because the logout entry is probably present in every state, so it stands for the whole drawer without tying the test to every label. Switching back to English at the end also catches stale translations that outlive a restart. I'll update the class comment to mention the drawer items. No production code has to change for this; if a translation is missing, the test is the thing that should expose it.